The compiled GraphQL selection objects for tiles and buttons, such as the progress-tile selections, are built with helpers whose names say nothing: list builders pulled from unrelated packages like a Compose lazy-layout one, empty-list constants, and wrapper calls for non-null and list types. Reading or reviewing a selection means guessing what each call does, and the files depend on packages that have nothing to do with GraphQL. I want these selections written with standard Kotlin collections and the Apollo compiled-type API, so they read plainly. Every field, type, nullability and sub-selection must stay exactly as it is now.

Today each selection list here is built with `bv.q_2.u(...)` or `e_2.i(...)`. The first is used for multi-element lists and the second for single-element ones, and both probably just build a list. Every field entry goes through `o_2` with three trailing arguments, each of them `y_2.a` unless the last is a sub-selection, and `y_2.a` from the way it is used is probably an empty list. Non-null types are wrapped as `qh.q_2.b(X)`, and a list of non-null items as `qh.q_2.a(qh.q_2.b(X))`. The field helper comes from `qh`, the selection type `u` comes from `qh`, and the list helpers come from `bv` and `androidx.compose.foundation.lazy.layout`. None of these names explain themselves, and none of these packages has anything to do with GraphQL.

The fix is to say what each call means. Both list builders become `listOf`, and `y_2.a` becomes `emptyList()`. The type wrappers become the Apollo extension calls: `b` maps to `notNull()`, and `a` over `b` maps to `X.notNull().list()`. Those extensions come from the wildcard import of `com.apollographql.apollo.api`. `u` becomes an alias for Apollo's `CompiledSelection`, and `o_2` becomes an alias for a field builder in `app.graphql`. I keep the short aliases `o_2` and `u` on purpose. Renaming them would touch every call site in every selection file and bury the meaningful changes under noise. The aliases let the body change only where the meaning is clarified.

The risk I care about most is getting nullability or list nesting wrong. The order is important. `qh.q_2.a(qh.q_2.b(...))` is a nullable list of non-null items, so it has to become `notNull().list()` and not `list().notNull()`. That applies to `labelMeta` and `primaryMeta`. Fields that are nullable today, such as `brand`, `title`, `image`, `tileType` and `progress`, must stay unwrapped. `__typename`, `id` and `objectId` must stay non-null. `labelMeta` here still selects only `type` and `value`. Where the third trailing argument is a sub-selection, as for `labelMeta`, `image`, `primaryMeta`, `action`, `trackingData` and `progress`, only the first two arguments become `emptyList()`.

The fragment entries built with `a_2.j` keep their current shape: the same type condition, the same type-name lists and the same selection passed in both positions. I only change the type-name lists to `listOf`. The 22-name Action list has to stay identical, in the same order, because the comments require every copy across the files to match. `a_2` is still imported from `androidx.car.app`, which is just as unclear. It still needs a look, but I leave it alone for now so this step stays a pure substitution.

The same substitution has to be made in the sibling selection files: TileSelections2, ExtendedTileSelections and IconButtonSelections. It probably also applies to other files that use these helpers. ExtendedTileSelections also uses `qh.p_2`, which gets its own alias onto a fragment builder in `app.graphql`. After the change I need to confirm that nothing in the module still imports `bv.y_2`, `qh.*` or the Compose lazy-layout helper for this purpose. I also need to check that the `app.graphql` builders accept the same argument order as the old `o_2` and `p_2`.

A test should compare the built selection trees with the expected structure, field by field. It should check each field name, its compiled type including non-null and list wrappers in the right order, the empty argument and condition lists, and the nested selections. It should also check that every Action fragment lists the same 22 type names in the same order. Ideally it runs an existing query against recorded responses, so that any shift in nullability shows up as a parse failure.